The sub-record editor tests for the staff detail screen repeat the same wiring in every test. Each test passes the section's "more" button id alongside the section id, hard-codes the user id ("1001" or "1004") when reading back server data, and passes the server list key again when deleting a row. A wrong user id can slip in unnoticed, and adding an editor means touching many call sites. The tests should name only the section and the data they check. Separately, the expert-talent test should also confirm that an existing record's level is shown as "公司级" before it is changed.

Today the test class already keeps an EDITORS table that maps each editor Activity class to its section layout id and its server JSON key. Two static lookups, sectionOf and keyOf, scan that table by Activity class. The "more" menu button id is not in the table, though. Every add call passes it explicitly, as in add(R.id.layoutHoldOffice, R.id.iv_staff_details_office_more, ...). deleteRow takes the key as a third argument, even though the section already determines it. server(userId, key) needs the user id at every call, so tests write "1001" or "1004" inline. deleteRow and save already pull the id from details.getIntent().getStringExtra("userID"), so the rest of the class doesn't need it spelled out.

The real problem is duplicated facts. The section id, the more-button id and the server key always travel together, and the user id is fixed by whichever detail screen open() loaded. Repeating them invites mismatches. A punishment test that reads user "1001" while viewing "1004" would fail confusingly, or worse, pass against the wrong data. So I want each fact stored once. I'll add the more-button id as a fourth column in EDITORS. sectionOf and keyOf become a single editor(Object) lookup that matches either the row's Activity class or its section id. That works because the Activity key compares by getClass() and the section key compares by equals on the boxed Integer. An Integer's class never equals an editor Activity class, so the two match modes can't collide. It still throws IllegalArgumentException when nothing matches.

I thought about two separate lookups, one by Activity and one by section, as the existing code pattern suggests. One method that reads a column by index is shorter, and the callers already index into the row. The cost is casts like (Integer) editor(section)[3], which I accept in test code. I'll add a comment so the dual lookup isn't a surprise.

server becomes an instance method taking only the key. It reads detail(userId()), where userId() returns the "userID" extra from the details intent. That makes the punishment test follow whatever open() loaded instead of a literal "1004". I also add rec(key, index, field), which returns the string value for the common single-field assertions. One subtle point: rec returns getString, so the social-appointments assertion changes from comparing getIntValue to 0 to comparing against "0". Multi-field checks keep using server(key).getJSONObject(i), so they can still use getIntValue where it matters.

Other things change with this. add loses its more parameter and looks it up from the section. emptySaveNamesTheFirstRequiredField drops the middle column of its cases table and shifts the message to index 1. deleteRow gets its key from the section, and save gets both section and key from editor(a). Since server is no longer static, anything that calls it must be an instance method. Every caller I touch already is, but I should check that no other static helper calls server.

The behaviour under test is meant to stay the same apart from one added check. The expert-talent test now asserts that the level field reads "公司级" before it picks "省级". This pins down that an existing record's level code is shown as its label, not left blank. The empty-save test still has to prove that detail("1001") is byte-identical after all nine refusals.